The local variables in the post-update fragment's binding that hold the two click listeners have names that read backwards and hide their purpose. Examples are androidViewViewOnClickListenerMHandlerLaunchPhotoActivityAndroidViewView and its addActivityUpdate counterpart. Someone reading executeBindings has to decode them to work out which listener goes to the camera button and which to the post button. These locals should be named consistently with the handler-based names used in the other bindings, so the code is easier to follow. No behaviour should change: each button still receives the same listener under the same conditions.

In executeBindings the code copies mHandler into a local handler and declares two locals, both initialised to null. When the dirty flags overlap 0xa and handler is non-null, each local is filled from a cached listener field. The field mHandlerAddActivityUpdateAndroidViewViewOnClickListener holds an OnClickListenerImpl, and mHandlerLaunchPhotoActivityAndroidViewViewOnClickListener holds an OnClickListenerImpl1. Each is created lazily if it is null and then pointed at the handler through setValue. The same 0xa mask then controls setOnClickListener on camera and post. The locals carry the naming problem. They start with androidViewViewOnClickListener and end with AndroidViewView, with an M before Handler, so they look like fields and do not read as "the listener that calls handler.launchPhotoActivity".

My plan is to rename them to handlerLaunchPhotoActivityAndroidViewViewOnClickListener and handlerAddActivityUpdateAndroidViewViewOnClickListener. That puts the target first and the role last. It also matches the handlerNextAndroidViewViewOnClickListener style already used in the create-group step 3 binding, and the matching cleanups in the other bindings I'm touching. A shorter name such as cameraListener was an option. I rejected it because it drops the link to the handler method, and the existing "read Handler::…" comments rely on that link. The new local names closely resemble the cached field names, differing only in the leading m and the case of the H that follows it. Since I keep the fields unchanged, the difference is small but clear: the local has no m prefix and the field does.

The edge cases are about not changing behaviour. The types stay as they are: OnClickListenerImpl1 for the launch-photo listener and OnClickListenerImpl for the add-update one. The null initialisation stays, so a null handler still clears both buttons' listeners when the 0xa condition holds. The pairing also stays: camera gets the launch-photo listener and post gets the add-activity-update listener. Swapping them would be an easy mistake in a mechanical rename, so I'll check the two setOnClickListener calls carefully. The later block that runs only on full invalidation doesn't use these locals, so it needs nothing. Nothing outside executeBindings references these locals, so no other code in this file needs updating.

A test should confirm the observable wiring stays the same. After binding a handler, clicking camera should call launchPhotoActivity and clicking post should call addActivityUpdate. Setting the handler to null and rebinding should leave both buttons without listeners. Setting a second handler should reuse the same listener instances, now pointing at the new handler.